The mob classes in the mod are full of casts that do nothing: `(int)(1)` on stack sizes, `(double)` on attribute values, `(float)` on float literals, `(SoundEvent)` on registry lookups, and `(RenderLivingBase)` on the biped renderer passed to the render layers. They make the entity code hard to read and trigger redundant-cast warnings. Strip them from the irum archer V2 and the sibling entity classes. Spawning, equipment, drops, attributes, AI and arrow aiming must behave exactly as they do now. The goal is cleaner, warning-free source that is easier to maintain.

The archer V2 class builds a `RenderBiped` and hands it to `LayerHeldItem` and an anonymous `LayerBipedArmor`, casting it to `RenderLivingBase` each time. `RenderBiped` already sits under `RenderLivingBase` in the renderer hierarchy, so that cast, and the import that exists only for it, can go.

The rest of the file has the same kind of noise:
- equipment stacks and the drop stack built with `(int)(1)`;
- `EntityAILeapAtTarget` given `(float)0.8F`;
- `EntityAIAvoidEntity` given `(double)1F`;
- the three sound getters casting the result of `SoundEvent.field_187505_a.func_82594_a` back to `SoundEvent`;
- the attribute setters fed `(double)1`, `(double)50` and `(double)47`;
- the ranged attack casting `func_70047_e()`, the sum `d1 * d1 + d3 * d3`, `f` and the inaccuracy `12`.

Nothing is broken at runtime. The problem is readability and compiler warnings, repeated across the archer, the soldier boss, the skeleton and probably more entity classes.

For each cast, I need to be sure that dropping it changes neither the value nor the overload Java picks.
- **Integer literals:** the ones going to `func_111128_a` or to float parameters widen implicitly to the same value. `1`, `50` and `47` are exact as doubles, and `12` is exact as a float.
- **Float to double in the avoid call:** `1F` widens to exactly `1.0`.
- **Aiming arithmetic:** in `target.field_70163_u + target.func_70047_e() - 1.1`, binary numeric promotion converts the float eye height to double before adding, which is what the explicit cast did. The same holds for `d2 + f`.
- **The `func_76133_a` argument:** it is already a double expression, so that cast was a no-op.
- **`(SoundEvent)` casts:** this one depends on the registry field being generically typed to return `SoundEvent`. I believe it is, and the compiler will tell me if not.
- **Overloads:** the first argument to each `ItemStack` constructor keeps its static type, so the `(Item, int)` or `(Block, int)` choice cannot shift. `EntityAIAvoidEntity` and `EntityAILeapAtTarget` should have a single matching constructor each, but I want to confirm that.

I considered adding `@SuppressWarnings` instead, or turning off the redundant-cast inspection. That hides the clutter from tools but not from readers, and it would let a genuinely needed cast blend in. Removing the casts outright is cheap because every one of them is a widening or identity conversion.

I am deliberately leaving everything else alone:
- the duplicate priority 1 on the task list;
- the odd indentation;
- the empty `ResourceLocation("")` sound lookups;
- the attribute values themselves.

Changing any of those but the indentation would change behaviour, and none of them belongs in a cleanup. The existing comments still describe the code accurately afterwards. For example, the note that the aim rises by 0.2 per block of horizontal distance stays true, since the expression keeps its meaning.

The same pattern has to be applied to the sibling classes:
- the soldier boss and first archer renderers lose their `RenderLivingBase` casts and imports;
- their stack sizes lose `(int)`;
- the skeleton's `addSpawn` arguments and shadow size lose their casts;
- the skeleton's `(Item) null` passed to `RenderSnowball` can drop its cast only if that constructor has no competing overload taking a different reference type in that position. Otherwise a bare `null` would become ambiguous. I'll check that before touching it.

There is no logic to unit test here, so the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. Beyond that, a quick in-game check should pin down that nothing moved:
- the V2 archer still spawns wearing the irum armour, holding the irum bow and an arrow in the offhand;
- it has 50 health and its attack damage is still 47;
- it drops the unstable ball item;
- its arrows still arc toward the target the same way.

If any of these differ, a cast was doing real work and needs to come back.